The boolean and choice rows in the profile config screen pass each cycle button's new value to their change handlers with explicit casts. The button already yields the right type, so the casts add noise and compiler warnings. The code should drop them and behave exactly as before.

In ProfileConfigScreen, the boolean row builds a CycleButton of Boolean from the True/False labels. The choice row builds one from a list of choices and sets an initial value. Each passes a callback taking (cycle, value) to the builder call at 0, 0, 180, 20. The callback hands value to onChange with a cast, (Boolean) in one row and (Component) in the other. Because the builder is generic over the button's value type, value probably already has that static type, so the casts are redundant. I'm taking them out and leaving the button setup and the addRow calls as they are.

The wider cleanup also removes redundant casts, unused locals and an unused import in other files, so this fits. The risk is a raw type somewhere in the builder chain. If value is typed as Object, removing the cast breaks compilation. So the check is that this file still compiles cleanly. Behavior should not change: toggling a button still calls onChange with the same value it did before.